The custom progress view reads its XML attributes through a separate holder, `app.navigation.VideoViewStyleable`, instead of the generated resource styleables. This indirection is confusing and can drift from the declared attributes. The view should read its attributes straight from the app's own R styleables, as its sibling custom views should too.

Right now ProgressOnBoarding obtains its typed array with `VideoViewStyleable.ProgressOnBoarding`. That holder sits in a navigation package, which is an odd home for view attribute arrays. The same pattern shows up in GradientProgressView, HeaderView, VideoViewCustom, SwitcherTwo and CircularProgressView. ArcProgress uses a similar `R_styleable` holder. I want every one of them to use `R.styleable` from `com.pelneren.faceyoga.R`, which ProgressOnBoarding already imports. Then the attribute arrays come from the declared resources, and there is no second copy to keep in sync.

The change is to swap the reference to `R.styleable.ProgressOnBoarding` and drop the now-unused import. The code reads index 0 as the dot count (default 11) and index 1 as the current index (default 0), so those positions have to match the order of the declared styleable. I still need to confirm that order, and that a `ProgressOnBoarding` styleable exists in the resources. CircularProgressView's doc comment mentions VideoViewStyleable, so it gets updated as well. Once nothing references the holder, it may be removable, but I need to check for other uses first.

A test should inflate the view with explicit count and index attributes and with none set. It should confirm that the given values are applied, and that the defaults 11 and 0 are used when the attributes are missing.